The profiling collectors turn strings into bytes, and those bytes are fed into the blob and the device hashes. The encoding used today comes from a helper field, getTemplateFieldAtIndex.ICustomTabsServiceStub, whose name says nothing about which charset it is. A reader cannot confirm that hashes are built from a fixed, well-known encoding. The code should use the standard UTF-8 charset directly and plainly, so the encoding is obvious and stays stable. Identical devices must keep producing identical hashes.

In the display product info writer, the optional name is converted to bytes and appended to the blob through IBrazeDeeplinkHandlerIntentFlagPurpose.ICustomTabsCallbackStub. So are the three numbers modelYear, manufactureWeek and manufactureYear. Every conversion goes through getBytes with getTemplateFieldAtIndex.ICustomTabsServiceStub. The comments say the byte order drives the hash, and elsewhere that the encoding must stay fixed. Yet the charset behind that field is unclear from its name. I expect it is UTF-8, but a reviewer has to chase the field to be sure.

I'll swap each use for kotlin.text.Charsets.UTF_8 and import it in place of the old helper. Charsets.UTF_8 is a standard, named constant, so the encoding is readable where it is used. I could point at java.nio's StandardCharsets instead. Using the Kotlin one keeps the code in line with the Kotlin runtime types these files already import, such as Lambda and Function1. The same substitution applies to the display collector, memory profiler, telephony collector, build-props profiler and the auth interceptor's buffer.readString. I still need to check the remaining files that use the helper. I also have to confirm whether the helper field is referenced anywhere else before treating it as unused.

The edge cases are few. The numbers go through String.valueOf and the booleans become "true"/"false", so they are ASCII, and UTF-8 gives the same bytes as any ASCII-compatible charset. Only non-ASCII strings, such as display or product names, would change if the old field was not UTF-8. A test should pin this down. It should feed a known name plus the three values and assert the exact blob bytes and the resulting hash, with at least one non-ASCII name included. It should also keep the null-name path, where only the three numbers are appended.